The news feed fragment no longer fits the rest of the app. Members it uses on the main activity and the shared app utilities have been renamed or reworked across the project, so its references are out of date. Its fragment-manager calls also go through unclear single-letter methods that nobody can read or check. I want the fragment to work against the current activity and utility APIs and to use readable fragment-manager calls. Back-press handling, toolbar styling and the embedded news feed should behave as they do today.

Today the fragment refreshes the action bar through AppUtils.refreshActionBar when it attaches its back handler. In handleBackPress it reaches into MainActivity's QUEUE_PAGE. If that panel is expanded, it collapses it unless it is animating, and returns true. Otherwise, if the panel is not blocking back, it pops the back stack when there are entries, or removes itself in a transaction. Those fragment-manager steps are written as e(), c() and a().a(this).d(). onCreateView opens a child transaction with a(), adds an AppboyFeedFragment into frame_news_feed with a(...), and finishes with e(). Other fragments are already moving to the newer names, such as getActionBarHeight, onOffsetChanged and getLocalizedText. The activity and AppUtils probably now offer playerBar and applyToolbarStyle, so this file has to follow.

I'll switch to those members and spell the fragment-manager calls out in the standard API: getBackStackEntryCount, popBackStack, and beginTransaction().remove(this).commit(). I read the cryptic child-transaction calls as beginTransaction, add with a tag, and commitAllowingStateLoss, and I'll write them that way. That keeps the same flow rather than restructuring it.

One real semantic point is the guard. It used to call isBlockingBack, which reads like a pure query. The new check calls playerBar.handleBackPress, which may do work of its own before returning. I still need to look at what it does and what its return value means, so that the negation still means "the bar did not take this back press". A test should pin down three paths. An expanded, idle player bar collapses and the method returns true. With a back-stack entry, the stack pops. With an empty stack, the fragment removes itself. The test should also confirm that the feed child fragment is added exactly once under its tag.